The home-page presenters are cluttered with explicit casts. Every read of a response body is wrapped as ((MC0001BodyResultBean) bean.body), ((MC0011BodyResultBean) response.body) and similar, and each fastjson parseArray result is cast to its List type. This makes the version-comparison and floor-parsing code hard to read, and the casts need extra imports. The MC result beans should be used with their body fields read directly, so that the casts are no longer needed. Behaviour must stay exactly the same.

In IndexCommonPresenter, the cached MC0001ResultBean is parsed from AppCache storage. Its body is then cast to MC0001BodyResultBean to reach pageVersionList, and the loop compares each PageVersion against PAGE_TYPE. Later, floor JSON strings are parsed with JSONArray.parseArray into TemplateRecommendationInfo for floorType "15", TemplateToDoInfo for "16", and TemplateProductInfo for every other type. Each result carries a cast to the matching List type. InvestmentPresenter, IndexHomePresenter and PreviewPresenter follow the same pattern with MC0001, MC0005 and MC0011 bodies. The body casts are probably needed because body is declared with a loose type. Once the result beans expose a concretely typed body field, which I still need to confirm for each bean touched, the casts become redundant. The parseArray casts are redundant as well, because parseArray(String, Class<T>) already returns List<T>.

I could keep the casts and only tidy formatting. But as long as the casts stay, a wrongly typed body fails only at runtime. Dropping them lets the compiler check field access. It also frees the now-unused MC0001BodyResultBean import here, and the MC0005BodyResultBean and MC0011BodyResultBean imports in the sibling presenters. Any other caller that still casts body should be found and cleaned the same way, so the codebase stays consistent.

Behaviour must not change. The comment above the loop says a null pageVersionList throws and lands in the catch, which then sends the request. Direct field access keeps that NullPointerException path, so the fallback is unchanged. A test should check two things. First, a cached MC0001 whose list has no PAGE_TYPE entry sends no request. Second, a null list still triggers one. It should also check that floorType "15", "16" and any other value fill recommendationList, templateToDoList and productList respectively.